The on-demand channel grid still imports ActivityState from the factory package and PreferenceStore and StreamUrls from helpers, and it calls fetch/getItems on its view model. Those names are moving across the app, so this fragment has to follow them or it stops compiling.

Right now OnDemandFragment pulls ActivityState from factory and PreferenceStore and StreamUrls from helpers. In observeItems it calls viewModel.fetch() and then observes viewModel.getItems(), passing each emitted list of Channel to onDemandAdapter.setItems. The project is moving these classes into consistent packages: ActivityState into viewmodel, the helpers into utils. The movies and series fragments are getting the same import moves. The on-demand view model also now exposes loadOnDemand and getOnDemand in place of the generic fetch and getItems, probably in the same spirit as the category view models gaining loadCategories. So this fragment only needs its imports and the two call sites updated.

The behaviour should stay the same: start the load, then observe, with the same observer body. I'll leave the order of those two calls as it is. I still need to check that LiveChannelViewModel really declares the renamed methods and that nothing else in the project calls fetch or getItems on it. The test to write is that the grid fills with channels once the on-demand LiveData emits.